In the experience hall screen, a refresh the server refuses (a body whose status isn't 200, e.g. "服务器繁忙") breaks the hot-goods "more" link and the other taps. The refused answer replaces the data they read. After a refused refresh, the reason should still show as a toast, and the taps should keep working from the last good answer.

Right now the response callback in NewTYGFragment assigns response.body() to the tygResult field before it checks the status inside the body. When that status isn't 200, it shows the reason as a toast, steps the page back if page is above 1, and ends both recycler indicators. But tygResult already holds the refused body. The click handlers, such as the one behind tv_baokuan_more, probably read tygResult, so after a refused refresh they work from a body with no usable content. The fix is to keep the body in a local variable. Only on status 200 does it get stored in tygResult and passed to setData. The toast uses the local body's reason.

I prefer this to guarding every click handler against a bad result, because it fixes the one place where state is overwritten. The test opens the fragment with real data. It swaps the v20/tiyanguan path to return status 500, triggers onRefresh, and waits for the toast. Then it restores the path, clicks tv_baokuan_more, and checks that the started activity's title extra is "本周爆款".